The click listeners that AstroPhysCalcActivity wires to its buttons have ordinal names: FirstClickListener, SecondClickListener, ThirdClickListener, FourthClickListener, FifthClickListener and SixthClickListener. Nothing in those names says what each one does. To learn that FourthClickListener opens the eyepiece calculation, a reader has to open the class and read its doc comment. The ordering is also misleading: the fourth, fifth and sixth listeners are attached to the calc, eyepiece and star trail buttons in a different order. Please rename these listeners so each name states its purpose. Behaviour must stay exactly the same.

The activity imports six listener classes from app.physics. In onCreate-style setup it attaches three of them to the group calculation buttons: FirstClickListener on buttonFirstGroup, SecondClickListener on buttonSecondGroup and ThirdClickListener on buttonThirdGroup. Later it attaches the other three. SixthClickListener goes on btnCalc, FourthClickListener on buttonEyepiece, and FifthClickListener on buttonStarTrail. Each class only holds the activity and forwards the click. Its doc comment already says where the click goes: the first, second or third calculation group, the eyepiece calculation, the star trail calculation, or the AU calculation. So the code carries the meaning, but the names hide it, and the numbers do not even match the order the buttons are wired in.

I'll name each class after the target its doc comment already describes. That gives FirstGroupCalcClickListener, SecondGroupCalcClickListener, ThirdGroupCalcClickListener, EyepieceCalcClickListener, StarTrailClickListener and CalcAUClickListener. The last three echo the EyepieceCalc, StarTrailActivity and calcAU imports already present in the activity. The local variables are already named firstGroupCalcListener and so on, so the new type names line up with them. Another option is to replace the classes with anonymous or lambda listeners inside the activity. That would move code around and change structure, while all that is asked for is clearer naming, so a plain rename is the smaller step.

Each class changes its declaration and its constructor name, and the file is renamed to match. The package stays app.physics and the bodies stay the same. In the activity I update the six imports and the six construction sites. The mapping must be kept exactly: Sixth becomes CalcAU on btnCalc, Fourth becomes EyepieceCalc on btnEyepiece, and Fifth becomes StarTrail on btnStarTrain. Other places that might refer to the old names, such as other classes, tests or ProGuard rules, probably exist and still need a search.

A test should check that each button ends up with a listener of the intended type, and that clicking it reaches the same calculation as before. Above all, the eyepiece and star trail buttons must not end up swapped.